Several ways of posting from the contribute screen leave the user stuck or get things wrong. When the server refuses a step or the video's first frame can't be uploaded, the loading dialog stays up with no message. Picture or video posts with nothing picked, or whose video was removed, hang or fail instead of being refused with a clear message. Dropping a picture past the add button makes later removals hit the wrong picture, and cancelling a "replace" pick leaves the next pick replacing instead of appending. Every failure should close the dialog, explain why, and keep the screen open.

Today, the publish flow opens a loading dialog and only ever closes it on the happy path. When the task request comes back without success, nothing happens: no dismiss, no message. createJoke's own comment says a non-200 state "leaves the screen and the dialog as they are", so a refused post (not logged in, blank content) freezes the user behind a spinner. For video, the frame upload's onFailure is empty, and an IOException is only printed. For each of these I want to dismiss loadingDialog and toast something. Where the server replies, I show its "msg" field. Where the local upload fails, I show a fixed "上传失败，请重新上传". I also update the createJoke doc so it matches.

Case 2 assumes videoItem is non-null because only a successful REQUEST_PICK_VIDEO sets it. That breaks in two ways. Publishing before picking anything dereferences null. And the remove-video path clears mediaItems and hides the panel but never clears videoItem, so a removed video would still be posted. The fix is to null videoItem at removal and guard case 2 at the top. When it is null, dismiss, show the same "没有什么可以发布哦…" message used elsewhere, and break. I prefer the guard over trying to derive "has a video" from panel visibility, because videoItem is the thing actually read.

The picture upload's comment admits that an empty selection runs the loop zero times and calls neither callback. The count-based completion can never fire at zero, so the caller waits forever. I add an explicit branch for size zero that shows the toast and calls callback.fail(). The loop that follows is still harmless at zero. The fail handler probably dismisses the dialog, but I should check that it does, since otherwise the spinner would still be stuck.

Reordering is subtler. In the drag callback, selectedMedia gets a null placeholder at the add button's index, then the move, then the null is dropped. But the grid can end up with the add button somewhere other than last when a picture is dropped past it. After that, grid indices and selectedMedia indices no longer agree, and deleting a picture removes the wrong entry. I need to put addPicView back at the end and move the "res" sentinel in picPaths to the end too. I do this in a runnable posted to dg_publish_pic rather than inline, because the grid re-adds its children after the callback returns and would undo an immediate move. Moving both the view and the sentinel together keeps the two lists parallel.

On a cancelled pick, the current code only resets pickMode when the grid holds a single child. cropEnabled, which appears to be cleared for a pending replace, stays cleared, so the next ordinary pick replaces a picture instead of appending one. Resetting cropEnabled to true on any non-OK result ends replace mode, and the pickMode check stays as before.

Tests should pin each path. A picture post with text but no picture must be refused with that message and create no post. A video post must be refused before picking, and again after picking and then removing the video. The post count must not change. A not-logged-in text post should surface the server's "请先登录", and blank content "内容不能为空". Making the frame's cache target a directory should yield the upload-failed toast. In each case the dialog should be gone and the screen still open. Finally, a drag past the add button followed by a delete should remove the dragged picture, and a cancelled replace should leave the next pick appended.